In the health record screen, the value returned by AgeCalculatorUtils.calculateAge is stored in a variable called `year`. The same value is passed into setIconAvatar, whose parameter is also called `year`. The value is an age in years, not a calendar year. Anyone reading the avatar brackets (under 18, 18–39, 40–59, 60 and over) has to work that out. This invites mistakes, for example comparing against a birth year. The naming should say plainly that these values are the user's age. The displayed age and the avatar choice must behave exactly as they do now.

When the user data arrives, the code parses the birthday with the "yyyy-M-d" pattern and calls AgeCalculatorUtils.calculateAge. It stores the result in a local int named `year` and shows it as `year + "岁"`. If the avatar string is empty, it calls setIconAvatar with that same `year` and the gender text. setIconAvatar takes an int parameter, also named `year`, and sorts it into brackets: from 0 up to but not including 18, 18 up to 40, 40 up to 60, and 60 and above. Each bracket is split by comparing the gender string to R.string.man or R.string.woman. Anything else gets default_avatar.

The problem is only the name. The javadoc already talks about "age 45" and a "negative age", but the code says `year`. A future maintainer could easily read `year < 18` as a year value, or pass a birth year in there. Nothing is broken today. The mismatch between the comments and the identifiers is the risk.

I'll rename the local to `userAge`, because it sits next to other view fields like `age` and `gender`. In this method `age` is the TextView that displays the value, so a local with the same name would shadow it and be confusing. Inside setIconAvatar there is no such clash, so the parameter can simply be `age`. That matches the javadoc wording. I could also extract the brackets into an enum or a lookup table to remove the repeated gender checks. That would change structure, not just names, and is more than this cleanup needs. The method is public, but renaming a parameter doesn't affect callers. The signature stays (int, String), though I should probably check whether anything else in the project calls it.

Every comparison operator and bound stays exactly as it is: `age >= 0` on the lower brackets, strict `< 18`, `< 40` and `< 60` on the upper edges, and `>= 60` with no upper limit. A negative age, which could come from a future birthday, still falls to default_avatar. An unknown gender string does too. The "岁" suffix on the displayed text stays the same.

This is a pure rename, so behaviour should not change at all. A test that would be worth keeping checks the bracket edges through setIconAvatar. Ages 17, 18, 39, 40, 59 and 60 with each gender string should give the x, q, z and l drawables as they do now. -1 and an unrecognised gender should give default_avatar. Age 45 with the man string should give icon_z_man, as the javadoc example says. Beyond that, compiling and a quick look at the screen should be enough.